In MyDialog2, the field that stores the edit box's hint is named `editText`. That name reads like the input's content or the EditText view. It only ever feeds `setHint`, so the name should say it holds a hint. This keeps readers from confusing it with `editTextView` or with entered text.

MyDialog2 keeps a private String `editText`. Both `setEditHintText` overloads fill it, one from a string resource id and one from a String argument. When it is non-null, the dialog calls `editTextView.setHint(...)`, runs `RtlUtils.dealWithEdit`, and adjusts the window. So the value is purely a hint, yet the name suggests the field's content. It also sits next to `editTextView`, which makes the code easy to misread. I'm renaming the field to `editHint`, along with the String setter's parameter. The public method names stay the same, so callers don't change. The same kind of naming cleanup is happening elsewhere, for example `oldSdkId` becoming `accountId`.

The null check must keep the same meaning: no hint set means the edit setup block is skipped. Because the field is private, every reference is inside this class. The compiler will catch any use I miss. Behaviour doesn't change, so a test only needs to confirm that a hint set either way appears as the EditText's hint.